When the serializer writes an element's start tag with source-tracking info attached and that write throws, the tracking info it just pushed never gets popped. The source track context is left unbalanced, so any later serialization that reuses the context reports wrong source locations. Pushes and pops should stay balanced even when starting an element fails.

Today the code pushes aSourceTrackingInfo onto pContext.getSourceTrackContext() when there is tracking info. It then calls SourceTrackingOutput.writeStartElement. The matching pop sits further down and only runs after the start element has actually been written. If writeStartElement throws, the exception skips that path and the pushed entry stays on the stack. I can't move the pop into the later try/finally without care. That block also covers work after the start element, and its own cleanup probably assumes the element was opened.

So I'll guard only the start-element write. A flag gets set when the write returns. In a finally, if the flag is still false and tracking info was pushed, I pop. The null check matters because nothing is pushed when aSourceTrackingInfo is null, and popping then would unbalance the stack the other way. The success path is unchanged, with exactly one pop later. A test should make writeStartElement throw with tracking info present, then check that the context depth is back where it started. It should also check that a null-info failure pops nothing.